The accessors on PartnerDataMessage address their fields by bare numbers such as 253, 252, 251, 0 and 1. A reader has to know the field-number table from memory to tell which field each getter or setter touches, and nothing ties a getter to its setter except two matching integers. Sibling message classes have the same problem. I want every accessor in this class to refer to its field by a readable name for timestamp, local timestamp, data type, checksum and pad. Behaviour must stay exactly as it is: the same field numbers, the same sub-field addressing and the same null handling.

Today every getter and setter in PartnerDataMessage calls setFieldValue or one of the getField*Value helpers with a hard-coded field number, element index 0 and FieldDefinition.MAIN_FIELD. The timestamp pair uses 253 and converts through getSeconds and timestampToDateTime. The local timestamp uses 0, the data type uses 1, the checksum uses 252 and the pad uses 251. Each number appears in two places, once in the setter and once in the getter. A typo in either would silently read or write the wrong field. The compiler gives no help, and the comments such as "reads the raw seconds stored under field 253" just restate the number.

The fix is to give each field number a name and use that name at every call site: TIMESTAMP, LOCAL_TIMESTAMP, DATA_TYPE, CHECKSUM and PAD. The same rename is under way in MetricsInfoMessage, PlayerHoleStatsMesg and PersonalRecordMesg, so I'm following their naming rather than inventing another scheme. I also considered leaving the numbers inline and adding comments. That keeps the duplication and still lets the getter and setter drift apart, so named constants are the better choice. A lookup by field name string at runtime would add cost and new failure modes for no gain. I still need to confirm where these constants live, whether in this class, in Message2 or in a shared definition. TIMESTAMP, CHECKSUM and PAD appear across several message types, so they probably come from a common place. The value of each must match the literal it replaces exactly: 253, 0, 1, 252 and 251.

Only the first argument changes. Element index 0 and FieldDefinition.MAIN_FIELD stay as they are. The null behaviour also stays the same: setTimestamp and setDataType still dereference their argument, and getDataType still returns null for a missing field before calling DataType2.fromCode. The PersonalRecordMesg sibling shows one thing to be careful about. There, the sub-field index is the last argument and is not always MAIN_FIELD, and only the field number is being named. In this class every call uses MAIN_FIELD, so that distinction doesn't come up. I shouldn't reinterpret the 0 in the second position as a field reference.

Any other call sites in the project that still pass these literals for this message should probably switch as well. The existing comments that cite "field 253" could now refer to the named field. That is optional, though, because the number is still correct.

A test should do a round trip on each accessor pair: set a value, read it back, and check it is equal. It should also check the encoded field number for each one, comparing against a message built or decoded from raw bytes with fields 253, 0, 1, 252 and 251, so a wrongly valued constant is caught. It should also confirm that getDataType returns null when the field is absent.